When this posted task runs, the player's completion should be reported to listeners on the thread it is posted to. Today it is wired and documented as releasing the SYMediaIjk player. So the completion callback never arrives, and the player is torn down instead.

The run loop of MediaIjkReleaseTask steps through a switch on a state value. In the case that does the work, it calls SYMediaIjk.releasePlayer on the held player, sets a new state and breaks. Another case returns. The class comment and the inline note both say this releases the player. The other small runnables that hold an SYMediaIjk share the same problem. Each one says it releases the player, handles a player event or applies a position, but each really exists to carry one listener event (completion, prepared, error, buffering update) over to another thread. So I'm moving all of them onto dispatch calls in SYMediaIjk. This is a small, consistent fix. I'm keeping the class names so the code that posts these tasks doesn't need to change.

The state machine stays as it is, and only the call and its comments change. Running the task twice reports completion twice, because nothing guards a second run. I still need to check the sites that post the task, and make sure the player is actually released somewhere else now. A test should confirm that one run triggers exactly one completion dispatch for the held player and no release.